The attribute panel label must keep showing its coloured "(*)" mark exactly as before: only for attributes that are required and whose type accepts a required flag. This has to keep working now that the "can be required" rule and the styled-text append helper no longer live where the panel currently finds them.

Today the panel builds the label with `a.getType().canBeRequired && a.isRequired`. When that holds, it appends " (" and a styled star through `AppUtils.appendStyledText`. The "can be required" rule now sits in the `attributes` package as an extension property on `AttributeType`. The styled append becomes an extension on `AppUtils` in `app.intent`, which hands off to `spans.appendStyledText`. Without imports for both, this file probably stops resolving either call. I keep the `AppUtils.appendStyledText(...)` call as it is rather than switching to the spans helper directly, so the rest of the label code stays the same. I also read the type as `a.type` instead of `a.getType()`, since both use the same getter.

A test should pin down the rule. A required STRING or PHOTO attribute shows the mark. A required boolean, auto-number or GNSS attribute shows none. Any attribute that is not required shows none. The star should keep its colour, and a colour value of 0 keeps the normal text colour. Other callers of the old member `canBeRequired` or `appendStyledText` probably need the same imports and still need a look.